The repository code that reads UserAppData builds its Room query through an in-house wrapper, app.dispatch.RoomSqlQuery, and passes the placeholder count first and the SQL second. Other repositories and jobs use the same wrapper or even an unclear helper with short method names. We want these call sites to use Room's own query type with its own argument order, so the code reads like standard Room usage, is easier to maintain, and no longer depends on the wrapper.

In the non-forced branch of the UserAccountRepositoryImpl read, the code acquires a query from RoomSqlQuery with a count of 0 and a long SELECT listing every UserAppData column with LIMIT 1. It then takes appDataDao.database and runs the blocking read, after Room's check that it is not inside a suspending transaction. The query has no placeholders, so nothing is bound. The need is about which query type is used, not about behaviour: I want androidx.room.RoomSQLiteQuery, whose acquire takes the SQL string first and the argument count second.

Here I swap the import and reorder the two arguments. The SQL text stays the same character for character, and the count stays 0, because the statement has no ? marker. Keeping the text exact matters, since the column aliases probably line up with how the cursor is read further down. The same swap is needed wherever RoomSqlQuery or the short helper is used: the watch repository, the sync job, the battery check and the log repository. In those, the short bind calls become bindLong, bindString and bindNull. Other files change too and still need a look for leftover uses of the wrapper.

The main risk is getting the order wrong. A swapped count and string will not type-check, which helps, but a wrong count in a file with placeholders would bind badly at run time. A test should load a stored UserAppData row through the non-forced path and check that every field maps back as before. It should also check that an empty table still gives the same empty result as today.